The post-mode settings screen is written against an in-house picker copy under lib.picker.view and an older toggle-button API. It should use the standard Android-PickerView library's TimePickerView and the current toggle methods, so the station and door switches and the time pickers keep working and the duplicated picker code can be dropped.

PostModeSettingActivity imports TimePickerView from lib.picker.view and flips the tbStationEnable and tbDoorEnable buttons with toggleOn() and toggleOff(). refreshStationToggle just inverts the station switch based on isToggleOn(). refreshDoorToggle inverts the door switch only when timeChanged is false. When it turns the switch off it hides selectTimeLayout and resets startTime to "09:00" and endTime to "19:00". When it turns it on it shows the layout and fills tvStartTime. The move is to the com.bigkoo.pickerview TimePickerView, and the toggle widget's methods are probably setToggleOn and setToggleOff. Other files, likely the build script and the removed module, change along with this one.

I keep this edit to renaming calls in place and leave the logic alone. That way the branching on timeChanged, the visibility changes and the default times stay exactly as they are. I still need to check whether the bigkoo TimePickerView builder and its listener signatures match how the picker is built elsewhere in this activity. I also need to check whether setToggleOn animates differently than toggleOn did. A test should check that tapping the door switch hides or shows selectTimeLayout and resets the times, and that after a time edit the switch stays as it is.